Tooltip lambdas, and other composable callbacks like them, are typed against a project-local two-argument callback interface. The Compose entry points they feed, such as LaunchedEffect, expect Kotlin's standard two-argument function type. These objects should be usable directly as standard Kotlin function values everywhere they are passed, without mismatched types or casts that can fail.

TooltipLambda implements BinaryCallback and stores its content as a BinaryCallback. It picks TooltipKt.k for variant 0 and Tooltip_androidKt.d for any other variant, with the same arguments, and passes flags and extraFlags through unchanged. The trouble is the interface. Compose APIs take Kotlin's Function2 for composable content and effect blocks. So a BinaryCallback probably cannot be handed over directly, and call sites have to cast, for example the casts before LaunchedEffect in NavGraphContentBuilder. PasskeyEffect even implements both interfaces to satisfy both sides. I could keep BinaryCallback and add Function2 next to it, as PasskeyEffect does. That keeps two parallel types for the same shape, though, so I'm moving everything onto Function2 instead.

In TooltipLambda that means the implemented interface, the content field and the constructor parameter all change, plus the import. The variant dispatch and the argument order stay as they are. The same switch has to happen in WideRailContent, IconLambda2 and PasskeyEffect, and in the remembered-value casts in NavGraphContentBuilder. Any remaining uses of BinaryCallback still need a search. A test should check that a TooltipLambda of either variant can be passed wherever a Function2 is expected and that its content is still invoked.